Our feature state reducers don't agree on the type of their internalEvents channel. Some take a Relay, others take a ck0 whose meaning is unclear, even though each plays the same role: a place the reducer pushes follow-up events. This makes the reducers hard to read, hard to share, and fragile wherever the feature wiring hands them the channel. Every reducer, in referral rewards, withdrawal confirmation, add-phone, transfers and the rest, should take a standard RxJava Subject of its event type, with behaviour otherwise unchanged.

Right now the StateReducer in ReferralRewardsOverview implements BinaryOperation over Observable of ReferralRewardsEvent, a Relay of the same event type, and Observable of ReferralRewardsModel. It checks both arguments for null and runs side effects inside the reducer, so they fire once per event reaching scan. The withdrawal StateReducer also takes a Relay. AddPhoneFeature, TransferRecipientsController, TransferCardFeature, TransferTransformer and TransferFlow take ck0 instead. The role is identical everywhere, yet the signatures differ, so nothing can treat these reducers uniformly.

I want every reducer to declare its second parameter as io.reactivex.subjects.Subject of its event type. I could keep Relay, or keep ck0 behind a wrapper, but an unclear type name says nothing to a reader. Subject is a plain RxJava type that carries the needed meaning, observable and able to take events, with no extra adapter. In this file that means importing Subject and updating both the implements clause and the invoke signature. I also reword the constructor comment about modelSubject from "Relay of models" to "Subject of models". The field itself stays a BehaviorRelay built with its default arguments.

The main edge case is the reducer bodies. Whatever they call on internalEvents must exist on Subject, so each call site needs a look. Subject also allows onError and onComplete, which the reducers should never call. The code that builds and passes the channel into these reducers probably has to hand over a Subject too, so that still needs checking across the project. Tests should pin down that each reducer still emits its seed state first, and that follow-up events pushed onto internalEvents still reach the feature.